LiveData observers across the fragments are registered through a custom `ObserverAdapter` wrapper that takes an extra integer whose purpose is unclear. This indirection makes the observation code harder to read and maintain. Observers should be ordinary AndroidX lifecycle observers, with the same callbacks still receiving each update.

Right now `MapReadyCallback` observes `fragment.viewModel.dpShopList` on the view lifecycle owner by passing `ObserverAdapter(ResponseDispatcher(1, fragment, restoreState), 5)`. The adapter wraps a callable together with a trailing integer, and I can't tell what that integer means. Other fragments use the same wrapper, some with a number and some without. I want the standard `androidx.lifecycle.Observer`, so that each call site states plainly what it does with the value.

My plan is to swap the import and write `Observer { (ResponseDispatcher(1, fragment, restoreState))(it) }`. This keeps the dispatcher and its arguments exactly as they are and forwards each emitted value to it. One difference: the dispatcher is now built on every emission instead of once. That is probably harmless if it holds no state, but I still need to check. The same change applies in the pass, certificate, swing report, training record and find-shop fragments. After that, I'll look at whether `ObserverAdapter` is used anywhere else. A test should confirm that updates to the shop list still reach the list handling, and that they stop once the view is destroyed.